If a profile gate request for a given reason ends without a result, for example because the waiting coroutine is cancelled, the per-reason lock is never released. Every later profile gate request for that reason then waits or is wrongly ignored. Cleanup must happen however the wait ends.

In SdkUiImpl, the profile gate flow takes a per-reason mutex from profileGateMutexes. It then suspends in NetflixActivityResultHolder.waitForNetflixActivityResult while SdkAuthActivity shows the gate. Only after that call returns normally does it unlock the mutex and remove the map entry. A suspend call like this probably throws CancellationException when the caller's scope is cancelled, and it could throw for other reasons too. On that path the unlock and the remove are skipped. The mutex stays locked, and later requests for the same reason hit the "already showing" early return or block.

I'll wrap the log, the wait and the activity launch in try, and move the unlock and the map removal into finally. That way they run on success, on cancellation and on failure. The order stays unlock first, then remove, so the next caller's getOrPut builds a fresh entry. I should check that nothing between the lock and the try can throw. A test should cancel the waiting coroutine, then check that a second request for the same reason launches the gate again and that the map entry is gone.